When a phone loses its network in the middle of a call, the call screen says nothing, so the user cannot tell a dropped connection from a silent peer. The call screen should warn while the network is gone and clear the warning once it returns. This needs a test that cuts and restores the network during a call. The chat list test already fakes network loss, but with its own inline setup, which should be shared so both tests simulate the network the same way.

Today `aLostNetworkClosesTheSocketUntilItComesBack` does all its network faking inline. It reaches into the ConnectivityManager through Robolectric shadows, gives the active network capabilities with INTERNET and VALIDATED, then ends the process and calls `app.onCreate()` so the network monitor reads those capabilities on the next start. Later it walks `networkCallbacks` to fire `onLost` and then `onAvailable`. None of this is specific to the chat list. The new call test, where ben's phone loses its network and the call screen has to warn, needs exactly the same setup and the same callback firing.

So I'm moving the pieces into the standin helpers. `onANetworkWithInternet` marks the active network as having validated internet and returns it, and `networkChanges(network, available)` tells every registered callback that the network was lost or came back. The chat list test then reads as a short scenario and drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf and endProcess imports. The process restart moves into `restartApp`, which wraps `openApp()`. I still need to check that it does the same end-process and `onCreate` sequence as before, so the monitor sees the capabilities at startup. If it doesn't, the reconnect assertions would be testing a monitor that never read the network.

The chat list test should keep pinning down the same behaviour. After the loss, ana goes offline on the server and the reconnecting text appears. After the network returns, she comes back online and the text goes away. In the call test, the warning must be absent at first, show up in the dialog after the loss, and go away after recovery.